When a server reply to the card-info request or the join/apply request in JoinManagerModel cannot be parsed, or carries a "code" key but no "error" field, the exception is only printed and no callback fires. The screen then waits forever. Every such failure should reach the matching fail callback, so the UI can stop loading and show an error.

Today both onSuccess handlers in JoinManagerModel build a JSONObject from the raw string. If the object has "code", they call onCardInfoFail or onCallBackFail with getString("error"). Otherwise they call the success path. Any exception is caught, and the catch only calls printStackTrace. That covers a non-JSON body, and also a "code" key without "error", since getString throws in that case. The presenter never hears back, so a spinner or disabled button stays as it is. The comments even state this behaviour.

The smallest fix that matches how the rest of the models are moving (BankCardModel, SuggestModel, UserModel, HouseSourceModel) is to call the same fail method from the catch, passing e.getMessage(). I keep the existing fail methods rather than adding a separate error channel, so the interfaces stay unchanged. I also update the comments to describe the new path.

One edge case: e.getMessage() may be null, so receivers should tolerate a null message. That probably needs a look in the presenters. Another: if the success callback itself throws, the catch will now also call the fail callback, so the same request could report both outcomes.

Tests should feed a non-JSON body and a {"code":…} body with no "error", and assert that the fail callback runs exactly once.